Validating a ticket from its page leads nowhere useful. Whether the rider picks a nearest metro station, picks a station from one of the metro lines, or uses Scan code with the camera, the pass that should follow is still a blank page. The Scan code page is blank as well. Validation should end on a real pass: the product's name, whether the ticket is valid at the validation time, and the ticket's current code for an inspector to scan.

Separately, after a wrong MPIN the Buy button stays disabled, so the rider cannot retry.

The screen tests should cover all three validation routes and the retry.

The screen tests already reach the metro stations through `main.openTicketActions(ticket)`. In `openNearestStations`, location is granted and a position is simulated first. The aztec code test decodes the drawn bitmap inline with an `AztecReader`. Nothing follows a validation to the pass, because `TicketAnimationFragment` only inflates `fragment_placeholder` and keeps what it is opened with. `InjectableTicketFragment` is a placeholder too. `TicketAnimationFragment`'s old fields (`ticketType`, `validUntil`, `qrCode`, `category`) also do not match the order in which the station pages and the scan page pass their arguments. I am reshaping them to code, valid, validatedAt, stateAid, identifiersRequired, logo and productName. The pass shows the name, a "Valid"/"Invalid" status with the validation date, and a `TicketAztecCodeFragment` as a child.

For the tests I want to go the way a rider goes: through the first ticket's page on the tickets landing, rather than calling the router directly. The actions on that page depend on the facade elements, so I wait for `main.getConfigData()` to be non-null before calling `showTicketsOverview()`. The pages live in a `RecyclerView` inside `landing.viewPager`. Robolectric probably does not lay out that list unprompted. I am adding a `row` helper that measures and lays the list out at a fixed size until the holder for the position exists, and the same helper returns the rows to click in the station lists. Opening the metro stations needs a location, so I am pulling the location setup out of `openNearestStations` into `beAtAMetroStation`. The old path and the new page path then share it.

There are three routes to pin down. The first taps the first nearest station. The second waits for the four lines, taps a line, and taps the first station of `MetroLineStationListFragment`. The third grants the camera permission, checks that the page's action reads "Scan code", opens `InjectableTicketFragment`, waits for its camera, and feeds "M101" through `CameraStandIn.showCode`. For scanning, `BarcodeReader` needs a frame decode that keeps the factory's hints. It should return null when a frame holds no code and reset the reader afterwards, so successive frames do not carry state over.

All three routes end in one shared assertion. `TicketAnimationFragment` is on top. The server's purchase has `ticketUsageIndex` 1. The title reads "Single ticket" and the status starts with "Valid ". The child aztec fragment's bitmap decodes to the purchase's current `purchaseTokenId`. Comparing against the server state, not a fixed string, ties the pass to the secret that is actually in force. I am extracting the decode into `decoded` so the existing token-123 test uses it too.

The wrong MPIN test exposes the second bug. The request disables `buyTicketAction`, and on `MsSrvWrongMpinException` nothing enables it again. I am re-enabling it in that branch only, because any other failure leaves the screen anyway. The test then asserts that the button is enabled and still reads "Buy".

While I am in these tests, I am also pinning down user-visible text that has no check today. The reminder switch should read "Remind me before a ticket expires". The days spinner's second item should be "1 day before". The empty tickets view should read "You have no tickets. Tap to load them again." The class comment needs to list the new validation cases and the pass.